In the app guide video loading code, the local variable holding the paper type is named `str`. That name hides what it carries to `getVideoList`. Give it a descriptive name so the code reads clearly, and leave behaviour unchanged.

Right now the loader declares a local `str`. It sets it to `PrinterConfigHelper.getDefaultPaperType()` when `isSupportChangePaperType()` is true and to an empty string otherwise. It then passes it, along with the context, the value 3 and the device machine name, to `ApiHelper.getInstance().getVideoList`. The comment above the branch already says the value is a paper type, but the variable name says nothing about it. A reader at the call site has to trace back to see what the fourth argument is.

I will rename it to `paperType` in the declaration, both branches and the call. This is a pure rename: the same conditions, values and argument order are kept. So nothing beyond this method needs to change, and there is no new behaviour for a test to pin down. At most, an existing test should show that an empty string is still sent when paper type changes are unsupported.